GameScene2 no longer lines up with the main game canvas. Other scenes such as BattleScene and GameScene now use the canvas's current member names, but GameScene2 still refers to old names for the HUD blink, the centred intro sprite, the pause menu, the clip bookkeeping, the high-score cell fields, the key code, the combo/bonus display flag and the dirty-region helpers. Because of this, the scene cannot be built against the canvas. GameScene2 should use the same canvas API as the other scenes, and its drawing, input, game-over and combo behaviour should stay exactly as it is.

GameScene2 reaches into the canvas for almost everything. In paint it draws the HUD blink and a centred intro sprite, runs the pause menu with mode 3, and then resets the dirty-region bookkeeping to the full screen. onGameOver reads the stored entry for the current table from `cells[pointCount][0]` and inserts the new score with the month and day. The input handler switches on a pending key on the canvas and clears it after each handled key. Several `...OnCanvas` methods report sprite bounds through a canvas helper, and the combo display depends on a canvas flag, `bonusTimer` and `comboCount`. Every one of these references uses a name the canvas no longer has under that spelling. The other scenes have already moved to the current spellings, so GameScene2 is the scene left behind.

The cause is that canvas members were renamed and this file was not updated with them. BattleScene and GameScene already call `drawBlink`, `extraSprites[2]`, `handlePauseMenu`, `clipX`/`clipY`, and the cell fields `entryKey`/`entryScore`. That tells me the target names for the shared pieces. For the rest I map each old reference to its current canvas member: `pendingKey` to `keyCode`, `bonusShown` to `bonusCount`, `bonusKills` to `score`, `includeFrameBounds` to `markFrameDirty`, `includeNumberBounds` to `drawNumber`, and `drawFrameRegion` to `drawFrameMirrored`.

I'm doing a straight rename of call sites and not adding compatibility aliases on the canvas. The other scenes have already committed to the new names, so keeping two spellings alive would only hide drift. I'm also not restructuring any logic while I'm in here. The reset block at the end of paint keeps assigning x, y, `lastWidth` and `lastHeight`; only the two coordinate field names change. I still need to check two mappings whose new names read differently from the old ones. First, `drawFrameMirrored` has to draw the player the way `drawFrameRegion` did. Second, `drawNumber` in `paintEffectOnCanvas` must behave the way the bounds-only helper did in that dirty-region pass and not paint too early.

There are a few name hazards to watch. GameScene2 has its own `bonusCount` field, which `handleInput` increments, and its own `score`. After the rename, `canvas.bonusCount` and `canvas.score` sit right next to those fields. Every use has to keep its `canvas.` qualifier, or the combo flag and the kill count will quietly land in the scene's own fields. `updateCombo` still clears the flag once `comboTimer` reaches 8, and `drawCombo` still indexes `levelStepOffsets` and `levelStepDeltas` with it, so those tables keep their eight-entry requirement. The negative-index clamp on `leftIndex` stays in place. Only the field it reads from changes.

Beyond this file, I should search the project for any remaining uses of the old names in the scenes that aren't updated yet. I also need to confirm the Cell type really exposes `entryKey`/`entryScore` for both places that read it. `cursorPos` initialisation reads the stored score through the same field, so it needs the same change.

For testing, the first check is that the project compiles with GameScene2 included. After that, the behaviour should match what it was before. The intro overlay should still show the centred extra sprite and move to play after frame 25. The pause menu should still open with mode 3. The three lane keys and the soft keys should each clear the key code exactly once. At game over, the stored entry should be read correctly, clamped if negative, and inserted with the right month and day. The kill count should reach the canvas before `save()`. Finally, the egg combo animation should run eight frames at the bonus position and then turn off.